Opening the app from the home-screen widget misbehaves in several ways. When the widget's category is already loaded, the main screen opens without the right navigation position or category title. If the tapped article can't be found in the story list, the article pager still opens with a bad position. A failure to load notifications also stalls startup before navigation is fetched. Widget launches should land on the right category and article, or degrade gracefully.

In the preloader, when the widget supplies a category whose nav item exists and whose content is already loaded, we jump straight to startMainActivity() without setting widgetNavPosition or widgetCategoryTitle. The main activity then opens at the default position, and the pager extra "category" gets a stale title. I'll look up the index with getNavPageItemIndexById(0, (long) widgetCategoryId), assign it only when it isn't -1, and take the title from wNmi.getTitle(). The non-widget else branch builds a bare Intent to ABCMainActivity itself. I'll route it through startMainActivity() so every launch goes through one path, though I still need to check that this method behaves correctly with no widget state set.

Inside startMainActivity, the pager is opened whenever widgetArticleId > 0, even if getPositionInNewsStoryFlatListById fails to find the story. I'll compute flatListPosition first and require it to be >= 0 too, so a missing article just leaves the user on the main screen. The receiver also matters. On INAPPNOTIFICATIONSETERROR it calls startMainActivityIfReady(), but nav was never fetched, so readiness probably never arrives. Calling loadNav3() instead keeps startup moving. Tests should cover a widget launch with a preloaded category, which must set the position and title; an article missing from the flat list, which must not open the pager; and a notification error, which must still trigger a nav load.